When a user edits a saved address from the address list, the edit form can't be filled in. The saved address doesn't carry the street-level parts (section, street, building and apartment number). It also doesn't expose the landmark, main flag and coordinates under the names the form's arguments use. Editing should start from the address as it was saved.

Today MyAddress is a plain Serializable data class. Its constructor holds lat, lng, the short URLs and, probably, landmark and isMain. It has no street-level fields. The address form's navigation action takes section, street, buildingNumber, apartmentNumber, addressAdditionalNotes, isDefault, latitude and longitude, so the list has nothing to hand over for most of them. Some servers send the street-level parts under snake_case keys. Others don't send them at all, so these fields must be nullable and default to null.

I declare them in the class body with @SerializedName rather than in the constructor. That way every existing call that builds a MyAddress keeps compiling, and Gson still fills them from JSON. I also expose addressAdditionalNotes, default, latitude and longitude as getters over landmark, isMain, lat and lng. That is better than duplicating stored state. Body properties stay out of equals and copy, which is acceptable here.

Tests should pin down three things. An address saved without street fields opens the form with nulls. Landmark and coordinates reach the form arguments. The main flag maps to isDefault.